Several view classes (View, ImgView, DivView, AnchorView, MarqueeView) each repeat the same steps to open a clicked href. They resolve it against the page, build the click link, then hand it to the page's link opener. The sequence should live in one shared place so behaviour stays consistent and future fixes happen once.

Today each click handler resolves the href with getUrlPath, builds an AttributeLink through getOnClickLink(url, "", "", target), and calls getPage().handleLinkOpen(link, this, false, GaeaMain.getContext()). The only thing that differs between them is the target short. AnchorView and DivView take it from Utils.getTargetTypebyString. MarqueeView casts target_. View and ImgView pass a value directly. I'll put one protected helper on View that takes the raw href and the target, and let every subclass call it. The helper does the URL resolution itself, so callers no longer pass a resolved path. A helper that takes an already-built link would save little.

DivView's early return from popContextmenu still needs the resolved path, so it calls getUrlPath there, which resolves the href a second time. That is harmless. DivView also used to call handleLinkOpen on a `page` local that it had already null-checked, and the helper calls getPage() instead, which should be the same page. Imports of AttributeLink, GaeaMain and HtmlPage that are no longer used get dropped. Tests should confirm that each view still opens the same resolved URL with the same target and returns the same boolean as before.